The binding class for the goods row layout, recycle_item_goods_content, is called GoodsItemBinding2. Nothing about that name ties it to its layout, and the trailing "2" is unclear. The adapter and related code should use a binding name that matches the layout, so readers can tell which XML a row comes from.

GoodsCategoryAdapter's GoodsContentViewHolder holds a GoodsItemBinding2. It calls GoodsItemBinding2.bind on the item view, then strikes through originalPriceView by setting STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The binding's inflate methods use R.layout.recycle_item_goods_content. The mapper in DataBinderMapperImpl builds GoodsItemBindingImpl2 for the tag "layout/recycle_item_goods_content_0". The class names do not match the layout, which is the whole problem.

I am renaming the base class to RecycleItemGoodsContentBinding and the implementation to RecycleItemGoodsContentBindingImpl. That follows the layout-derived naming already used beside it, such as RecycleItemCouponBindingImpl. The mapper import and constructor call have to change with the classes. In the adapter only the import, the field type and the bind call change. The view fields stay the same, including originalPriceView and the strike-through setup. I still need to search for other references to GoodsItemBinding2 or GoodsItemBindingImpl2 elsewhere in the project. The build is the real check, and a quick run should confirm that rows inflate through the mapper and that the original price still shows struck through.